The forward screen's conversation list is filled in from a background thread, and touching views or the adapter off the main thread can crash or leave the list stale. The list should populate reliably, and the tips view should still appear when there are no conversations.

Right now the executor block builds the list of MessageListBean items from the IM conversations. It then, on that same worker thread, clears listData, calls adapter.setNewData and sets tips.visibility. The comment even admits this. Building the list in the background is fine, but the adapter and view changes belong on the main thread. So I'll keep the data gathering where it is and wrap the whole if/else that touches the UI in App.mainExecutor.execute. I prefer that over runOnUiThread because it matches the executor style already used here, though I still need to confirm that App exposes mainExecutor. Because listData is also mutated inside that posted block, it is now only changed on the main thread.

The empty case keeps its behaviour: it only shows tips and leaves the existing list untouched. The post might run after the activity has finished, so that is worth a look. Separately, the bean's constructor argument has been renamed from num to unRead, so this call site must pass unRead. The LinearLayoutManager import is probably needed for the recycler setup. A test should use a controllable main executor and check two things: the adapter receives the built list only after the main-thread task runs, and an empty result shows tips without clearing listData.